The level-progress array is called `unlocked`, but a `true` value means the level is locked, and the table mapping a level to the one it opens has the vague name `keyMap`. Readers keep misreading the lock logic. Rename both so their meaning is plain, with no change in behaviour or save format.

The boolean array on GameCore is set to true for indices 2 and up at startup and on reset. MenuCanvas draws the lock frame when the entry is true and only lets you select a level when it is false. So the array really holds "locked", and the comment in GameScreen2 that explains the inversion is the only thing warning readers. Where a level is completed, the entry `keyMap[saveSlot]` is cleared. That table maps a slot to the level it opens, so `nextLevel` is the honest name for it. I am renaming rather than inverting the values. Inverting would flip every check and change the meaning of the booleans saveAll and loadAll write, which would break existing records.

The rename touches GameCore's declaration, its allocation, its init loop and its save/load loops. It also touches MenuCanvas's select, draw and reset code, plus the three test classes. Once the name says it, the comment is no longer needed. The tests should still confirm that finishing level 0 clears index 1, that reset sets index 5 back to true and keeps index 1 false, and that values survive a save/load round trip.